The nail shear wizard's soils tab has to let users edit each layer's nail–soil frontal reaction law within a stage. That means the law type, Em, pf, α, qc, soil type, Ks.B and the maximal pressure. Today the law definition only exposes these values for reading, so they can't be edited. Any edit must also invalidate the shear results that were computed from the old law.</reasoning_effort>

The layer definition interface only offers getters such as getMaximalPressure, plus cloning into another stage. The new soil layer panel in the wizard binds combo boxes and double fields to the definition through value sources, so it needs a setter for each property: law type, Em, pf, α, qc, soil type, horizontal modulus and maximal pressure. I'm putting them on the interface, not casting to the standard implementation, so the panel stays decoupled from that class.

In the standard implementation, each setter does nothing when the value is unchanged. When it does change, a shared lawChanged helper clears the shear values of every nail shear profile that has an interaction in this layer, then marks the stage modified. Stale shear results can't survive an edit that way. Tests should check three things. Changing Ks.B clears only the profiles crossing that layer. Setting the same value leaves them intact. The stage is flagged as modified.